The weather state field `ttt` in MapVariables has an opaque name. Anyone reading the weather-rolling code has to work out that it holds the world time of the last weather roll. Please give it a descriptive name everywhere it is used. Existing saved worlds must keep loading their stored value, so weather timing carries on correctly after the update.

Right now SelectWeatherProcedure compares MapVariables.ttt with the world's time minus 12000. When ttt is smaller, it stores the current time into ttt, calls syncData, and then rolls a weather kind. So ttt is simply the time of the last roll, and the name hides that. I'll rename the field to lastRollTime in MapVariables, in the procedure's condition and assignment, in the class Javadoc, and in the inline comment that explains the catch-up case where the time reads lower than the stored value. Any other references to ttt in other files still need a look so they stay consistent.

The tempting move is to rename the NBT key as well. I'll keep it as "ttt" in both the read and write methods, because changing it would make existing saves read 0 for this value. The field name changes, but the stored format does not.

The existing test still has to pin down the behaviour under the new name. At time 12000 no roll happens: lastRollTime stays 0.0 and weather stays empty. At 12001 lastRollTime becomes 12001 and weather is one of "none", "Huricane" or "Tornado". Behaviour is otherwise unchanged.